The shared safe-call helpers in the API call handler now work on Retrofit's Response type instead of our ApiResponse wrapper. The QR payment service's transaction-history and single-call wrappers still take the old wrapper, so they no longer line up and QRIS calls stop building.

QrPaymentService takes a suspend block returning ApiResponse<T> in getTransactionHistories. It passes that block to the private once, which hands it to the inherited safeApiCall and returns a Resource<T>. safeApiCall, and executeWithTimeout behind it, now expect suspend () -> Response<T>, so both of these signatures are out of step. I could keep ApiResponse here and convert inside once. That would leave the QR service as the only class still adapting the old wrapper, while CardCenterDataSource, RemittanceGateway, PaymentRepository and the others simply switch their type parameters. So I change both signatures to Response<T>, import retrofit2.Response, and keep the behaviour as it is: one pass through safeApiCall with no retry.

What still needs checking is that the blocks reaching these methods really produce Response<T>. That means QrisHistoryDataSource's QrisTransactionHistoriesCall and the calls in QrisPaymentCalls.kt that go through api, which depends on what QrisApiService methods now return. A test should cover three cases. A successful history response should come back as a success Resource. An error status, or a successful response with a null body, should come back as an error Resource carrying the real status code. A socket timeout should map to 504, as the handler documents.